The activity's state saving for the pending scan target is split across two overrides. The carefully commented one is the persistable-bundle variant, which normally doesn't run, so the real behaviour lives in a terse duplicate. I want one clear save path so the scan target reliably survives recreation.

Right now MainActivity overrides both onSaveInstanceState(Bundle) and onSaveInstanceState(Bundle, PersistableBundle). The two-argument version holds the explained handling of pendingScanTarget: an absent target is written as an empty value, and a present one is stored under "scanName". But that overload is, as far as I know, only invoked for activities set up to persist across reboots, which this one probably isn't. So the code that actually runs on rotation or process death is the one-argument override, which just writes pendingScanTarget ?: "". The two copies can drift apart, and the documented one is effectively dead.

I'll keep a single one-argument override that carries the commented if/else logic, and drop the persistable variant along with its now unused PersistableBundle import. I won't go the other way and keep only the persistable overload, because that would stop saving in the normal case. The "scanName" key and the empty-value convention stay as they are, so onRestoreInstanceState needs no change. A test should recreate the activity twice, once with a null or empty target and once with a set one, and check that only the set value comes back as the pending scan.